When scrolling the blog list, a page load that fails or comes back empty leaves the loading footer stuck and the page counter pointing past the last page that actually loaded. A response that arrives after a reload can also be applied to the wrong list. Paging should recover cleanly in all three cases, so the list stays consistent.

Right now `fetchBlogs` hands a callback to `BlogServiceHandler` and trusts whatever comes back. On failure with `currentPage` not equal to 1, it removes the loading row but leaves `currentPage` advanced. The next scroll then asks for the page after the one that failed, so that page is skipped. On success with a null or empty `blogses`, nothing runs after `response` is assigned, so the loading row from `childAdaptor` stays on screen. The callback also never checks which page it belongs to. If the user refreshes while a later page is still in flight, that late response lands on the freshly reset list.

My plan is to make `pageNumber` final and return early when it no longer matches `currentPage`. I'm comparing against the request's own page number instead of adding a cancel mechanism to the service handler. It's local, and probably enough, since a reload most likely resets `currentPage` to 1; I still need to confirm that where the refresh logic sets it. On an empty page beyond the first, I'll just remove the loading row. On failure beyond the first, I'll remove it and decrement `currentPage` so the same page is retried. A test should cover a failure on page 2 followed by a retry that requests page 2 again, an empty page 2 leaving no loading row, and a stale page-3 response after a refresh being ignored.